Two problems in the main tab pager. When it is destroyed, only the currently selected sub-pager is torn down, so the other tabs keep their resources alive. Users on the live whitelist never see the create-room button, even though a show event is reported for it. Both need fixing.

In onDestroy, MainTabPager looks up currentPagerKey in pagerMap and calls onDestroy only on that one pager. Any other tab the user has visited stays alive, with whatever listeners or timers it holds. Looping over the pagers collection and destroying each entry covers every created sub-pager, not just the visible one. I still need to check that pagers holds exactly the instances created and that calling onDestroy on a pager that was never shown is harmless. A test should assert that every pager receives onDestroy.

In the whitelist callback, both branches set createRoomButton to GONE. The non-empty branch still fires EventTracker.reportShow("100000013"), so the button is clearly meant to appear there, and GONE in that branch looks like a copy mistake. I'll make it VISIBLE and leave the empty-list branch as GONE. A test should check visibility for both an empty and a non-empty tabs list.